Messenger sharing in the Facebook plugin no longer builds or works against the upgraded Facebook SDK. Sharing to Messenger should open the share dialog when Messenger is installed and return the share outcome to the game. Otherwise the game should get the not-installed result straight away.

Today shareMessenger checks for Messenger through a static call, MessengerUtils.hasMessengerInstalled, using the application context. When Messenger is present, it registers a callback on a message dialog and then opens the share with the static MessageDialog.show(activity, shareContent). The newer SDK probably exposes MessengerUtils as a Kotlin object, so the check has to go through MessengerUtils.INSTANCE. Routing the static show through a compatibility shim is a poor fit: the static form probably builds its own fresh dialog, which would bypass the callback just registered. Calling show(shareContent) on the messageDialog instance keeps the result on the registered path. I should confirm how that instance is built earlier in the method.

The not-installed branch stays as it is and still returns BridgeCallResult.buildNotInstalledFail. Other plugin code that calls static SDK helpers probably needs the same review. Tests should pin both branches. Without Messenger, no dialog starts and the not-installed result arrives at once. With Messenger installed as a launchable package, the share opens the SDK activity and the outcome reaches the game's callback.